The settings screen and the code around it refer to their view models by names that say nothing. The general-settings model is `t12` and the apps model, whose cooldown bounds the settings stepper borrows, is `yg`. A reader of the settings screen cannot tell what either one is without opening it, and the class comment repeats the opaque name. I want these view models to carry descriptive names everywhere they are used. That covers the screens, the DI wiring, the tests and the doc comments. Behaviour stays the same.

Today the SettingsScreen composable fetches two view models through MainScreenKt.hiltViewModel: `t12` for general settings and `vo1` for reading. It reads their state flows, and for the cooldown stepper it passes `yg.MIN_COOLDOWN` and `yg.MAX_COOLDOWN` as the bounds, with a SettingsLambda wired to `general`. Nothing is broken. The names just hide intent: `t12` is the general-settings model and `yg` is the apps model that owns the cooldown limits.

The fix is a rename, not a refactor. I could move the cooldown bounds into the general-settings model, since this screen uses them too. But `t12.setCooldown` already calls `yg.cooldownInBounds`, and the apps screen uses the same bounds, so keeping the constants on the apps model avoids two sources of truth. I rename `t12` to GeneralSettingsViewModel and `yg` to AppsViewModel. While touching the DI map I also give `ab0`, `gh1` and `dq1` meaningful names, because ProviderFactory and the viewModelProviders map list them side by side. `vo1` probably deserves a name too, but I leave it for now.

Everything that names these classes has to follow: the qy provider map, the ProviderFactory cases, AppsScreenKt, TriggerScreenKt (`dq1`), the setCooldown body, the doc comments, and SettingsScreenTest with its imports and its `type ==` lookup. The test that pins the stepper still has to hold afterwards. Setting LINE_HEIGHT to the maximum should disable "Increase", and setting it to the minimum should disable "Decrease", both using the renamed constants. Because the providers are keyed by class literals, a missed map entry would still name the old class and fail to compile, so the build is the first check.